The single IP passed to connectBySingleIp carries no data, so the alpha-test connect path has no server to connect to once it stops reading the old VpnConnectManager alpha-test config. The single-IP object should carry the IpBean it is given across the service boundary, so a single-IP connect actually reaches that server.

Right now SingleIpBean is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. The class comment says it is only stored in ConnectManager.singleIpBean and never read. AlphaTestStrategy is moving from VpnConnectManager.alphaTestConfig to ConnectManager.singleIpBean and needs an IpBean from it, both for the null check in toConnect and for the JSON in connect. An empty bean would always take the silent "no IpBean" branch. So the bean has to hold an IpBean field with a getter and setter and carry it through parceling.

I write it with writeParcelable and read it with readParcelable using IpBean's class loader. Those calls handle a null field, which AlphaTestStrategy already checks for. The order of write and read must match, and this is the only field. I'll update the class comment to say what now consumes the bean. A test should parcel a SingleIpBean holding an IpBean, read it back with the same JSON, and also round-trip one whose IpBean is null.